The status row binding sets its employee, date and remarks text through our own TextBindingAdapter in the `adapters` package. Many other bindings use the same hand-rolled helper under several different package names. Text binding should instead go through the standard androidx data-binding adapter, so one consistent, maintained implementation is used everywhere.

Today StatusBinding imports `adapters.TextBindingAdapter`. When the dirty bits in mask 3L are set, it calls that adapter's setText for mLabelView, mValueView and mExtraView, passing employee, date and remarks in that order. The underlying problem is duplication. Our custom text adapters live in at least `adapters`, `app.binding`, `app.adapter` and `bindingadapters`. The androidx library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and swap the three calls one-for-one, keeping the dirty check and the view-to-value mapping unchanged. I am not adding a shared local wrapper, because that would just repeat the helper we are trying to remove.

The same swap has to be applied across the other binding classes, and image bindings move to ImageViewBindingAdapter in the same way. One behaviour difference needs a look. The androidx setText skips the update when the new text equals the current text, and it may handle spans differently from our helper. A test should pin down that each of the three views shows its matching value after binding, including null or empty remarks.